On the first step of merchant opening, the "商户类型" (merchant type) item does nothing when tapped. The business modes for the chosen industry come back from the server, but the screen throws them away. The merchant cannot pick a mode, so the opening info is submitted with no store_type. The wanted behaviour: after an industry is chosen, tapping the merchant type item offers that industry's business modes. The picked mode shows on the item and goes out as store_type when the merchant moves on to the next step.

Today showBusinessMode in MerchantOpenFirstActivity has an empty body, so the BusinessModeBean.DataBean it receives is dropped. The DataBean has no fields at all, so even if the activity kept it, nothing could be read from it. Of the form items, pureTextItemE and pureTextItemC get the industry listener, and nothing is wired to pureTextItemA. That is probably the merchant type item, since it is the one the test taps by that label. I need to give DataBean a store_type list of strings and keep that list in a field when showBusinessMode runs, treating a null bean as no modes.

For the picker, a plain AlertDialog with setItems is enough: the modes are just strings, so the industry popup's category machinery is not needed. If there are no modes yet, for example before an industry is picked or when the reply is empty, the tap should quietly do nothing. When a mode is picked, I store it through OpenForm.put under "store_type", the same way other fields reach the submitted info, and set it as the item's end text.

A test should pick the industry first, which is what triggers getBusinessMode. It then taps the merchant type item, clicks the second entry, and goes to the next step. The addOrEditMerchant request should carry store_type=Chain together with mcc_jc_id=7. That checks both that the modes arrive and that the pick reaches the server.